The contact-support dialog builds its AlertDialog through single-letter builder calls (s, f, o, i, a) that the AppCompat AlertDialog.Builder does not offer, so this file won't compile. The dialog should be built with the real builder API and keep its title, message and two buttons.

Today ContactSupportDialogFragment.onCreateDialog chains .s, .f, .o, .i and .a on androidx.appcompat's AlertDialog.Builder. It is unclear what those names were meant to be, but the builder has no such methods. From the arguments they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create: the first two take StringIds.contactSupportTitle and StringIds.contactSupportMessage, and the next two take positiveAnswer and negativeAnswer with the fragment itself as the click listener. I'm replacing the calls one for one and keeping the same resource ids and listener. I'm not moving this into the new DialogLauncher, because the fragment already implements DialogInterface.OnClickListener and its click handling should stay where it is.

The StringIds constants this relies on need to resolve to real R.string entries, and they are being added now. The sibling dialogs, AskRateDialogFragment and RatePromptDialogFragment, need the same fix. A test should show the dialog and check that the title, message and both button labels match those resources. It should also check that pressing each button reaches the fragment's onClick.